On the Baidu map view, location updates only begin the first time the client is set up, so showing "my location" again later never restarts tracking. Clearing markers leaves polylines drawn on the map and keeps a stale pop view reference. Both should behave cleanly.

In the location setup, `locationClient.start()` is called only inside the block that configures the options. When that block is skipped because the client already exists, the client is never started again, so a stop followed by re-enabling gives no fixes. I'll move the start call out so it runs every time, while the options are still set only once. Starting an already running client probably does no harm, but that needs a check against the SDK.

In `clearMarkers`, `mapView.removeAllViews()` drops the pop view, but `popView` still points at the detached view. I'll null it so `showPop` builds a fresh one. Polylines live as overlays and not as child views, so they stay on screen. Before clearing `itemsById`, I'll walk the `PolylineItem` entries and remove their non-null `Overlay`. A test should check that no polylines are left and that the popup shows again after clearing.